The search dialog's recomposition wrapper, DialogComposable, still uses the Compose runtime and Kotlin function types directly: Composer, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit. The sibling wrappers in the search and city-picker screens are moving to the project's equivalent types. This wrapper needs to follow so it keeps compiling and interoperating with them, while calling showFileSearch exactly as it does today.

DialogComposable implements Function2. Its invoke casts the first argument to Composer, checks that the second is a non-null Integer, sets bit 0 on a copy of $$changed and passes that through RecomposeScopeImplKt.updateChangedFlags. It then forwards everything to SearchScreensKt.showFileSearch and returns Unit.INSTANCE. The companion wrappers, ListComposable, ComposeUpdateAction and ComposeRecomposeWrapper, are being moved to the interface lv.o_2, the composer type L0.h_2, the flag helper L0_2.a and D_2.a as the return value. If this class is left on the old types, a caller that expects lv.o_2 cannot take it, and showFileSearch probably now expects an L0.h_2 composer.

I'll make the same mechanical swap here and leave the behaviour alone. The OR-with-1 stays, $$changed is not mutated, the argument order to showFileSearch is unchanged, and the Integer null check via getClass() stays. I'm not widening the change to the other captured fields: unlike ListComposable, this class's fields don't hold the old function types, so only the imports, the interface, the composer cast, the flag helper and the return value change. Names like lv.o_2 and D_2 are unclear, but I'll match the siblings so they stay consistent. A test should check three things: invoke with a mask of 4 forwards 5 to showFileSearch, passing a null second argument throws, and the return value is D_2.a.